DispatchRunnable3 still carries a case for kind 11, which forwards a stream-open event from GradientColorHolder to a StreamEventListener. Nothing in the app builds that kind except a media-source event dispatcher copy that itself exists only to feed this case. The live class should keep only kinds that app code reaches, and its doc comment should say the same.

Right now run() switches on kind. Case 11 casts owner to GradientColorHolder, target to StreamEventListener and argument to Logger6, then calls onStreamOpen with the holder's kind as the window index and its target as the media period id. The class comment excuses this case as the one media source event that GradientColorHolder still builds. But the only builder of kind 11 is that dispatcher copy, and the copy is reachable only through this case. Together they form a closed loop of library code that the app never enters. Other dispatch classes handle their unbuilt kinds the same way: the case body is kept under unnamed/unbuilt/ with a one-line marker where it used to be. Deleting the case outright would lose the mapping, so I follow that convention instead.

I drop case 11, leave the marker comment, and remove the kind 11 exception from the doc comment. A kind 11 then falls through as a kind with no case, which the comment already says does nothing. Case 13 and the other remaining cases stay as they are. Tests should check that case 13 still calls DispatchRunnable4.run() and that an unmatched kind is a no-op. I still need to look at whether GradientColorHolder, StreamEventListener, Logger6 or na4 imports become unused here.